The debug dialog no longer builds against the current network presenter, settings screen and server-config APIs, which have been renamed or reorganised. Its logout button, its button that opens the settings screen, and its environment switch that saves the base URL all need to work again, with the same behaviour as before, so testers can keep using the debug tools.

DebugDialog uses three outside entry points whose names have moved. When an access token exists, the logout path builds a map with access_token and calls logoutUser(100, map) on the presenter; otherwise it falls back to AppUtils.logoutToLogin. The test-settings button calls SettingActivity.jumpToIntent. The environment switch saves the freshly computed baseUrl through ServerConfig.urlStore.saveBaseUrl. The other screens are moving the same way. MainActivity renames its no-network callback to onCancel2, and ZhiNanActivity calls a sendWhenOnlineNN-style method on its http server. So I point each call at its current equivalent: sendWhenOnline07 with the same tag 100 and map, SettingActivity.start, and saveBaseUrl on ServerConfig.INSTANCE. I keep the arguments exactly as they are rather than restructuring anything.

Tag 100 has to stay, because onSuccess2 dispatches on it. I should check that sendWhenOnline07 really is the logout request and not just a method with a matching signature, since the name doesn't say so. The INSTANCE form is an unusual way to reach a Kotlin object from Kotlin, and it still needs a look. The comment about the default-preferences flag mentions urlStore by name, so I reword it to refer to the sp_path value saved just above. A test should show that switching environment stores the same baseUrl that was just built, that logout with a token sends tag 100, and that the button opens the settings screen.